The month layout manager can crash when a horizontal scroll arrives before any child width is known. It also lays out newly added views without measuring them first, so their size may be wrong. Scrolling should be harmless and layout correct from the start.

When the layout loop gets a view with no parent, it calls addView and then goes straight on. Nothing measures that view, so any placement or decorated-size reading that follows may rely on a size that was never computed. Views that are only detached and reattached keep their earlier measurement, which is fine. So the fix is to call measureChildWithMargins on a newly added view right after addView, with zero used width and height, the same as other layout managers do.

In scrollHorizontallyBy, mDecoratedChildWidth is a boxed value, probably an Integer, and it stays null until a layout sets it. A scroll before that point unboxes null in the start and end bound math and throws. I'll check for null first and return 0, meaning no scroll was used. The offset is left alone and nothing is laid out. Tests should cover a scroll before the first layout returning 0 without throwing, and newly added children having nonzero measured sizes.